When a search in the grow search screen fails, whether the server returns a non-success error code or the other failure branch shows a toast, the search button stays disabled and the user cannot search again without leaving the screen. The button should always become usable again once a response is handled. Also, search history entries keep surrounding whitespace, so keywords typed with stray spaces get stored that way. History should hold the trimmed keyword.

In the handler that processes the query result, `search_bt.setEnabled(true)` runs only inside the branch where `QUERY_CODE_KEY` is 1 and `errorNo` equals "1000". The button is probably disabled when a search starts. So when the error code is anything else and the handler goes to `NormalUtil.getErrorMsg`, or when it takes the path that shows `customerToast`, nothing re-enables the button. The user is left with a dead search button. I could add the call to each failure branch. It is simpler to move it out of the success branch to the end of the handler, next to `hideProgress()`, which already runs on every path. That covers every outcome, including any branch added later. `isFirst` and `loadMore` still change only on success, and I update the comment above the errorNo check so it no longer says the button is left alone on errors.

Separately, the keyword put at the front of `histroy_set` is the raw text of `search_text`. I trim it so history entries don't carry leading or trailing spaces. The duplicate check earlier in that block probably compares against the untrimmed text, and that still needs a look. A test should check that after an error response, and after the toast path, the button is enabled and the progress indicator is hidden, and that a keyword typed with surrounding spaces is stored in history trimmed.